Inside a LESS block, some mixin calls and nested mixin definitions parse wrong. A call to an id mixin with an argument list, such as `#n();` or `#n(1px, 2px);`, should be a mixin invocation, just as `#n;` and `.m(1px, red);` already are. A nested definition with a guard, such as `.m(@a) when (@a > 0) { }` inside `#ns { ... }`, should be a ruleset whose guard is parsed. `#d(@y) { }` nested in a block should also stay a ruleset. Without this, namespaced mixin libraries get a broken tree, which hurts highlighting, navigation and error reporting.

The choice between a ruleset and a statement inside a block is made by `tryToParseRuleset`. It does a speculative walk over tokens that can appear in a selector and then always rolls back. It commits to a ruleset only when the walk ends on "{" or "(" that does not follow a colon, or on "~" after a leading "(". The walk always consumes the first token before the loop. A function token's argument list gets special handling: it is skipped up to the matching ")".

That causes two problems. With `#n(1px, 2px);` the leading hash is consumed blindly, the next token is "(", and the walk stops there and reports a ruleset, even though this is a call. With `.m(@a) when (@a > 0) { }` the function token's arguments are skipped, but `when` is not in the accepted token set, so the walk stops early and the definition is not treated as a ruleset.

My fix is to make a hash followed directly by "(" behave like a function token. When the first token is a hash, I don't consume it up front; the loop sees it, checks `lookAhead(1)` for `CSS_LPAREN`, and skips the argument list. The walk then decides on what follows: "{" for `#d(@y) { }` and ";" for `#n(...);`. I'd rather do this than special-case invocations elsewhere, because this walk is already the single gatekeeper, and the function-token branch already has the argument-skipping logic I need. I also add `WHEN_KEYWORD` to the accepted tokens, so the walk continues past the keyword and reaches the guard's "(". That "(" does not follow a colon, so it reads as a ruleset.

Not consuming the hash up front means a plain `#x { }` or `#n;` now depends on the loop condition accepting `CSS_HASH`. I need to check that it does, or the walk would fail at once. The empty call `#n()` has to skip cleanly. An unclosed argument list should still fail the attempt. The tests should cover `#n()` and `#n(1px, 2px)` as invocations next to the existing `#n;` and `#ns > .m`. They should also cover a nested block holding both a guarded `.m(@a) when (...)` and `#d(@y) { }`, checking that both become rulesets with the guard and variable declarations in place.